TextInputStartLayout, the start icon and prefix area, reaches into TextInputLayout through the oddly named field i0 and method o(), and parses the tint mode with a separate helper. It should rely only on the Material library's public, named API, so it builds and behaves correctly against the library as published.

Right now the constructor parses attribute 63 with TintModeParser.parseTintMode, falling back to null. updatePrefixPadding reads the EditText from layout.i0 and returns early while it is still null. The visibility update ends with textInputLayout.o(), whose purpose is unclear, though it is probably a relayout. Those member names are not a stable contract of TextInputLayout. So I'll use getEditText(), requestLayout() and Material's ViewUtils.parseTintMode with the same -1 default and null fallback. ViewUtils sits in the library's internal package, but it is the parser TextInputLayout itself probably uses, so tint modes stay consistent.

The null check in updatePrefixPadding stays. getEditText() can return null before a child EditText is added, and onMeasure calls it again later. If o() did more than request a layout, I need to check that nothing now misses it. Tests should show that the prefix padding follows the EditText's start padding once it is attached, that a visibility change relayouts the parent, and that the tint mode attribute parses.